In the explore query location panel, the indicator is positioned as if the title started at the panel's left edge. When the title is offset, the indicator sits in the wrong place, overlapping or drifting away from the title. It should sit just after the title's right edge, separated by the usual outer gutter.

In the layout code, after measuring the indicator and taking its height as gutter, m_Indicator.layout uses w, the reduced title width, as the left edge. That ignores x, the title's starting position. So the indicator lands at an absolute width instead of after the title. The existing comment even records this, stating the left edge is w rather than x + w. Vertically it is already centred within h around y, and that part is fine.

I'll compute the left edge as x + w, plus one outer gutter from Screen.ddpX(m_OuterGutterX) so it doesn't butt against the title. I'll hold it in a local so the right edge is that plus the measured width. The vertical math stays the same. I still need to check that w was reduced enough earlier to leave room for that gutter and the indicator width, or it may run past the panel's right edge. A test should check that the indicator's left equals the title's right plus the scaled gutter for a non-zero x.